The public helper in YvImVoice that zero-pads hour and minute values is misspelled as "tranlateNum". Anyone reading the class or calling the method from elsewhere trips over the typo, and it looks unprofessional in a public API. The method should be correctly named "translateNum", all internal callers should use the corrected name, and its behaviour should stay exactly as it is.

The method pads an int to two digits: values below 10 get a leading zero, so 7 becomes "07" while 15 stays "15". It is used to build the "time" field as hours and minutes joined by a colon, both in the send-voice result path and in the channel-message receive path. The only problem is the name, which drops the "s" from "translate". I am renaming it rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two public names for one trivial helper, and nothing in this class needs the old spelling. The body, including the below-10 padding condition, stays untouched.

Since the method is public, something outside this class could still call "tranlateNum". I still need to search the project for other callers, including any reflection or bridge code that looks the method up by its string name, before I drop the old name. Inside this class, both call sites building the "time" string move to the new name. A small test should check that translateNum(7) returns "07" and translateNum(15) returns "15", so the rename cannot have changed the output.